The AnalyticsEvent dispatcher chooses a callback by eventId, and it does this through static helpers on DefaultAnalyticsCollector whose names (F, L, s, d, U, s0) say nothing about which listener event they fire. Anyone reading it has to look elsewhere to learn what each case reports, and the class comments only repeat those opaque names. Each case should report its event straight to the AnalyticsListener under its real callback name. The comments should say which events those are, so the dispatch can be read and checked on its own. The behaviour and the mapping from eventId to event must not change.

Today invoke casts the listener to AnalyticsListener in every branch and passes the event time, the stored index and the listener to a static DefaultAnalyticsCollector method. Cases 0 through 4 each have their own helper, and the default branch catches every other eventId, negatives included. Those helpers have unclear one- or two-character names, so nothing here tells you which event fires. The same pattern shows up across the sibling ListenerSet.Event classes, and I am changing them together: the format dispatcher, the error dispatcher, the long-value dispatcher and the index-plus-flag dispatcher.

Each of these helpers probably does nothing more than call the matching listener method. So I call the listener directly: onTimelineChanged for 0, onPlaybackStateChanged for 1, onPlaybackSuppressionReasonChanged for 2, onRepeatModeChanged for 3, onAudioSessionIdChanged for 4, and onDrmSessionAcquired for the default. I have to confirm that mapping against each helper's body before I commit to it. Keeping the helpers and only renaming them would still send the reader through an extra hop. That hop adds nothing here, and calling the listener directly also lets me drop the DefaultAnalyticsCollector import. Argument order is the one real risk. Here it is simple, event time then an int. In sibling classes the helper order differs from the listener's, for example onPlayWhenReadyChanged takes the flag before the int and onVideoFrameProcessingOffset takes the long before the index, so I reorder those carefully. The switch structure, the casts and the fall-through of out-of-range ids to the default all stay as they are. I also update the class Javadoc and the default-case comment so they name the events rather than the helpers.

A test should build an AnalyticsEvent for each id from 0 to 4, plus a negative and a large id. It should invoke each one on a mocked AnalyticsListener and verify that exactly the expected callback receives the same eventTime and index. The DefaultAnalyticsCollector helpers probably become unused after this, which is worth a look, and I need to check whether any other callers still depend on them.